From the settings list, "有线网络" (wired network) opens the network screen even when the current speaker is not in a usable state. It should only open when the device is ready. Also, when no Wi-Fi SSID is reported, the settings screen stops its Wi-Fi setup early instead of finishing it.

In the click handler, the wired-network case logs the umeng event and then always starts SettingNetworkActivity. Other items probably check the device first. The network screen talks to the speaker, so opening it without a reachable device is pointless. I'll wrap the startActivity in DeviceState.isDeviceState(this) so the same check gates this item. I still need to confirm that isDeviceState tells the user why nothing opened. The analytics event is still sent either way.

In the Wi-Fi block, an empty SSID hits `if (iLen == 0) return;`, which skips everything after it. That early exit isn't needed: the quote-stripping check already does nothing for an empty string, because startsWith("\"") is false. So I'll drop it and let the rest of the method run. I'll also delete the unused `device` field. Tests should check two things: no activity starts when the device state check fails, and an empty SSID no longer cuts the setup short.